The request framework's overridable hooks have confusing names. In `CommonParams`, `getUrl` is the base address while `getRequestUrl` is the final URL. In `BaseRequest`, the result and error callbacks sound like listeners rather than hooks that subclasses implement. Every request class, including the error-log uploader that sends its parameters as a form body, needs to follow clearer names so the code reads consistently.

Today each request's inner task overrides `getUrl` to return `ApiConfig.getBaseUrl()`. The error-log task also overrides `getRequestUrl`, which calls back into `getUrl` so the parameters stay off the URL. It overrides `getRequestBody` to wrap `getParamString()` in a form-encoded body, with method code 2 selecting the body path. The outer classes override `onResult`, and `PagedListRequest` also overrides `onError`. Those names are being replaced in the base classes, probably with `getBaseUrl`, `getUrl`, `getBody`, `handleSuccess` and `handleFailure`. Every subclass has to move with them, or its `@Override` will stop compiling. The hook bodies themselves stay as they are, except in the error-log task.

The delicate spot is the error-log body. `getParamString` apparently goes away, and the remaining builder, `buildRequestQuery()`, probably returns the query with a leading "?". I strip that with `substring(1)` rather than adding a second helper. I still need to confirm that it always starts with "?", even with no parameters, or `substring` could fail or drop a real character. A test should pin down that the body has no "?" prefix, that the bare base URL is still returned, and that success still triggers on command 901.